Playback progress reporting falls over when the item being played has no metadata object yet, so a null item reaches the reporter. The reporter should accept a missing item rather than failing on construction, so playback and reporting stay usable.

PlaybackProgressReporter takes the item as a non-null JSONObject in both its primary constructor and the secondary one that carries the unused continuation. Kotlin guards non-null parameters at entry, so a caller handing in null, probably from Java or the surrounding playback session, throws before the coroutine body ever runs. This looks like the same kind of interop mismatch as the Function0 casts and the captured cast I am fixing elsewhere. I will declare item as JSONObject? in both constructors. I prefer that to making callers invent an empty JSONObject, which would hide the absence and could send empty identifiers to JellyfinApiClient.

Once the type is nullable, every use of item inside the reporter's body still needs a look, so a missing item is handled deliberately, perhaps by skipping the report or setting reportFailed, rather than failing later. Tests should check that building the reporter with a null item does not throw and that a progress tick with no item does not crash.